The workbench API interface marks its endpoints with annotations from an `s.z` package whose names (`m_2`, `a`) are unclear. Anyone reading it can't tell which HTTP method is used or how the request object is sent. The interface should read as an ordinary Retrofit service: each endpoint visibly a POST to its path, with the request object sent as the body. The endpoint paths and return types should stay the same.

Right now `WorkbenchApi` declares three endpoints: "index", "org/homework/indexClassSectionList" and "customer/customerList". Each is annotated with `@m_2(path)`, and the request parameters carry `@a`. From how they are used, `m_2` probably plays the role of a POST mapping and `a` a request body marker, but nothing in the names says so. The reliable fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. Keeping the odd names, or wrapping them in aliases, would leave the same confusion in place.

Paths, return types (`BizLiveData<...>`) and parameter types stay exactly as they are. `getCustomerList` has no parameter, so it only gets `@POST`. The same `s.z` imports appear across the other remote API interfaces (course list, homework, user detail, comments), so those need the same treatment. Whether anything else still depends on `s.z` needs a look.

A test should pin down three things:
- Each method issues a POST to its unchanged relative path.
- The request bean is serialized as the body.
- `getCustomerList` sends a POST with no body.